When a frame is picked from the all-frames catalogue, the activity only sets its result and closes, so the user never gets to choose a photo to put in the frame. Picking a frame should go straight to choosing a photo from the gallery. The photo-frame screen should then open with every category and all of its frames listed, so the user can frame a photo and save it.

Right now AllFrameActivity loads the catalogue through JSONDecoder.getData on a background dispatcher, logs it, and builds a CategoryAdapter from it. When a frame image is tapped, it calls setResult(3, intent) with the "frameimage" extra and then finish(). Nothing else happens, so the gallery is never reached. The catalogue entries also carried only a type, an img and an isSelect flag, not the full frame list the photo-frame screen needs. I am giving each catalogue entry a frame list of Frame objects. When the catalogue loads, I will fill emojiImagesList with one Data(type, frame) per category, so it holds exactly what the photo-frame screen lists. I clear it first so that reloading does not pile up duplicates.

On a frame tap I keep setResult(3, intent), since a caller may still rely on that result code and extra. Before finish() I hand off to MultiHelper with request 30, this activity, and a Ref.ObjectRef wrapping emojiImagesList. I pass frames.indexOf(image) and image.name as well. I use the existing gallery helper rather than building a new intent, because it already knows how to carry the categories on to PhotoFramActivity. If the image is not in frames, indexOf gives -1, which is worth a look. A test should pick the first frame, check that the gallery intent starts, then feed in a flat-colour photo and check that the frame screen shows the categories and saves a framed image.